When the tabs screen's view is destroyed and rebuilt while the fragment object stays alive, for example on returning from the back stack, the pager, tab strip and loading spinner keep pointing at the old, discarded views. Content and loading state then stop showing up. They should always act on the view currently on screen.

Today `viewPager`, `tabsSections` and `pbLoading` in `TabsContentFragment` are `by lazy` lookups. Each one resolves `findViewById` on first access and keeps that result for the life of the fragment instance. A fragment usually outlives its view, so after `onDestroyView` and a new `onCreateView` these properties still hold widgets from the dead hierarchy. Updates such as tab setup or showing and hiding the spinner then go to views nobody sees. A `lazy` delegate cannot be reset, so I can't clear it in `onDestroyView`. Nullable vars assigned in `onViewCreated` and cleared on destroy would also work, but they need lifecycle bookkeeping. Plain getters that look up the current view on each access are simpler. The cost is a `findViewById` call per access, which is cheap here.

The access rule stays the same: `viewPager` and `tabsSections` still throw if read while there is no view, and `pbLoading` still returns null. I'm updating the KDoc to say this. `tabsViewModel` can stay lazy, since the view model is not tied to the view. A test should destroy and recreate the fragment's view, then check that tabs and the loading indicator update on the new view.